On the org detail screen, the distance to the school is computed even when the school's coordinates or the user's location are missing. The missing values are treated as 0.0, so a wrong distance appears. If any coordinate is unknown, the distance should not be updated at all.

Right now `emit` in the collector ignores its Boolean and always calls `MapboxManager.getDistance`. It passes the school's latitude and longitude from `schoolDetailFlow` and the user's from `locationFlow`, and each one falls back to 0.0 through the elvis operator. The comment admits this choice. So if the school detail hasn't loaded yet, or the location isn't available, the distance is measured against the point (0,0). The user then sees a large, meaningless number.

The simplest fix is an early return when any of the four values is null. That way the previous displayed state stays as it is. The existing `?: 0.0` fallbacks can stay; after the guard they never trigger, but they keep the types non-null without extra casts. I'll update the comment to match. Since the flows are read again at call time, a value could in theory change between the check and the use. The fallback covers that. A test should check that a null on any side leaves the distance untouched, and that full coordinates still produce an update.